Several Robolectric UI tests each carry their own private loop that runs the main looper until some condition holds, because backend and node answers arrive on background threads. The copies differ in how many times they try and how long they sleep. I want one shared helper that every test in both modules uses, so the waiting behaves the same everywhere and is maintained in one place.

In this WalletConnect activity test, a private idleUntil repeats 100 times. Each pass idles the main looper through shadowOf, returns as soon as done() holds, and otherwise sleeps 50 ms. The same pattern appears elsewhere with other numbers. OutActivityTest has waitFor at 200 × 25 ms. The fragment tests have a top-level idleUntil at 100 × 30 ms with a default done of { true }. DappActivityTest has await at 150 × 20 ms, which returns a Boolean. MsgDetailsActivityTest inlines the loop. I want a single idleUntil in com.bravarex.wallet.sdk, where TestNode and storeWallet already live. The fragment package's top-level function is not an option because it sits in the walletdemo tests, and walletmodule's OutActivityTest cannot reach it.

The shared version has to return whether the condition was met, because DappActivityTest's next() relies on that to detect silence. It probably also needs to keep a default condition for any no-argument calls in the fragment tests. Those calls still need a look. Its try budget should cover the slowest current caller, roughly 5 s for 100 × 50 ms. Here I only delete the private idleUntil, add the shared import and drop the Looper and shadowOf imports, since nothing else in this file uses them. Nothing new needs testing. The existing tests simply have to keep passing with unchanged call sites.